The star-rating card on the reputation screen no longer lines up with the rating data it is given. The average-response model now carries the server's average, total count and total-count label. The sampling point exposes its bar values under a different name and shape. The card still reads the old fields, so the section does not build, and the review count and its label cannot show. It also still uses outdated shape, composer-scope, switch-row and image-loading helpers. The card should again show the loading row, the message, or the summary with its bars, using the current data.

Today the rating section draws one of three states. When showRating is set it shows a loading SwitchRow. When ratingDescription is non-empty it shows a message. Otherwise it shows the summary: an info icon, the average, a label, and the bars fed from the first sampling point. To get the review count it reads averageResponse.count and narrows it to int. To get the label key it reads averageResponse.summary. The bar values come from samplingPoint.values, typed as a list of ArrayList<Long>. None of those fields exist on the reshaped models anymore.

The cause is the data model. AverageResponse now mirrors the server's average_response directly, with average as a Double, totalCount as a Long and totalCountLabel as a nullable String. The sampling point's values are now reached through data, whose inner lists are plain List<Long>. The x-axis type the card reads is now AxisData2. So the card has to read totalCount in place of count and totalCountLabel in place of summary. It has to declare values as ArrayList<List<Long>> and read samplingPoint.data. That also needs a java.util.List import.

The UI helpers have drifted too, and the neighbouring StarRatingBars code already uses the current ones. There, composer2.currentCompositionLocalScope() returns a b7a, which is an unclear name, but it is the type the composer hands back and ComponentHelpers.updateIfChanged now receives. Each of the five layout blocks here calls currentScope() and has to switch to that call. The 16dp rounded corners for the clip and the border come from ShapeDefaults2.allCornersDp. The loading row is SwitchRowKt.SwitchRow. The info icon loads as a Compose Painter through ImageResource.load, so the Painter import is needed. I am keeping the call shapes and arguments the same so the layout does not move. The clip, background and border still share one corner radius, and the card still has 16dp top padding and 12dp inner padding. I could wrap the new models in adapters that expose the old field names, but that would hide a mismatch the mapper already resolves. Reading the real fields is clearer.

On edge cases, totalCount is a Long and the card still casts it to int. A zero count, whether from the data or from a missing averageResponse, still selects the no-data state instead of the bars. totalCountLabel can be null, and the existing null branch already sets stringResourceKey to null, so that path needs nothing new. The average falls back to 0.0 when data is missing, as before. A missing sampling point still passes null values to the bars.

Beyond this file, StarRatingResponseMapper has to populate the new fields, and StarRatingBars has to accept List<Long> rows. From what I can tell both are being updated alongside. I still need to confirm that every other reader of the old count, summary or values fields is moved over. If one is missed, the project will not build.

A test should check three things. With a totalCount of zero, the no-data state appears. With a positive totalCount, the count shown matches it, and the label comes from totalCountLabel. The bars get the first sampling point's data lists. A null averageResponse should leave both the count and the label empty without crashing. A quick check of the loading and message branches would confirm that the helper swaps did not change which branch renders.